The mapper for multi-image issue entry blob metadata does not compile. The local database entity class it converts to and from has been renamed to IssueMultiImageEntryBlobMetaEntity, but the mapper still points at the old name. It needs to follow the rename so that blob meta conversion builds again.

This file holds the extension functions that convert the multi-image blob meta. IssueEntryMultiImageBlobMeta.toEntity() builds the Room-side entity and turns a null issueId or message into an empty string. The entity's toLocal() goes the other way, and toRemote() maps to RemoteIssueEntryMultiImageBlobMeta. The entity class in the dao package is now called IssueMultiImageEntryBlobMetaEntity. The import, the constructor call in toEntity() and the receiver of toLocal() still use the old name, so the file cannot resolve the type.

The fix is a rename in this file only. Putting a typealias in under the old name would hide the inconsistency, so I will not do that. The logic stays exactly as it is: the same defaults, the same fields, and the remote class name unchanged. Any other callers of the old entity name, such as a DAO or repository, probably need the same update, and I should search for them. A round-trip test should check two things: a null issueId or message becomes "" in the entity, and toLocal() returns the same values.